The single-select popup binding finds its recycler, cancel, confirm and title views through a project-local ViewFinder helper. Other generated-style bindings use differently named helpers from other packages. The bindings should all look up required children through the standard AndroidX view-binding lookup, so they behave consistently and no longer rely on these scattered helper classes.

Right now this binding's bind method walks a labelled missingId block. For each required view it sets id, then calls ViewFinder.findViewByIdRecursive(id, rootView) and breaks out on the first null, so the error can name the first missing view. The same pattern appears in sibling bindings, but they use several finders: findChildView, findChildViewById, findViewByIdRecursive, imported from views, util or viewutil. One binding even implements a custom RootBinding interface instead of ViewBinding. That inconsistency is the real problem. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup. Its argument order is the reverse of the old helper's, so I must swap the arguments carefully. I'll drop the views.ViewFinder import here, since nothing else in this file probably uses it.

The lookup order, the casts, the null checks and the break-on-first-missing behaviour stay exactly as they are. Whether findChildViewById searches as deeply as the old "recursive" helper needs a check against these layouts, in case any required view sits in a nested group. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing tvTitle still fails with that id named.